When a language text file has fewer CR LF lines than the table it fills, the entries past the end of the data are not left empty. The rest of the 4000-character buffer is read as text, and one short read can also cut a file off early. Any entries the file does not supply should come out as empty strings. I also want a check that every piece is drawn centred on the spot the panel gives it, in every rotation.

Today readTextFile makes a single reader.read call into a 4000-char buffer and ignores how many characters came back. It then splits the buffer into one entry per CR LF line, scanning for CR up to buffer.length rather than up to the end of the real data. So a short read can lose text. Once the data runs out, the leftover buffer (probably just NUL characters) is handed out as entries. The fix is to keep reading until the buffer is full or the file ends, counting the characters. Scanning then stops at that count, and start and end are clamped to it, so every later entry is empty. I prefer this to filling the leftovers with empty strings afterwards, because both the short-read problem and the scan bound trace back to the one missing count. The edge to watch is the skip past CR LF, which can step past the data, so it needs clamping.

readTextFile is private, so the test reaches it by reflection. It calls Phone.start() first, probably to set up resource loading. It reads the help page into a 51-entry table and checks three things: the first entry starts with "HOW TO PLAY", and entries 1 and 50 are empty. A second test sets GameView2.cellSize to 8 and walks rotations 0 through rotationState for every piece. It checks that the pixel centre of the cells' bounding box, offset by getRow(rot) and dropRowsAbove(rot), lands on zero. Whether those methods already behave that way in every case still needs a look.